Axis code picks x- or y-padding by comparing the axis position against bare integers such as 0, 1 and 4, and other classes do the same. Readers cannot tell which side each number means. I want every position check to read by side name, with no change in behaviour.

In the lower- and upper-padding loops, `AxisWrapper` reads `getPosition()` and uses the series' X padding when the position is 1, 0 or 4. Otherwise it uses the Y padding. Reading the sibling code, 0 and 1 are the horizontal sides, 2 and 3 are the vertical sides, and 4 is the z axis. So the check means "top, bottom or z-axis use X padding." Since `AxisWrapper` extends `Axis`, I can use the named position constants `TOP`, `BOTTOM` and `ZAXIS` directly. This has to match the numbers exactly: `TOP` must be 0, `BOTTOM` 1, `LEFT` 2, `RIGHT` 3 and `ZAXIS` 4, or the padding silently swaps axes.

The same literals appear in `GapAxis`, in the divider placement and gap value, and in `AreaSeries`, which picks its primary or secondary value axis. Those get the named constants too, with `Axis.LEFT`/`Axis.RIGHT` outside the hierarchy. Nothing is meant to change in behaviour. A test should pin, for each position, which padding getter feeds the computed bounds, and where the gap divider is drawn.